StartupTask's fetchAppInstanceId does not compile cleanly. The completion callback passed to the Firebase analytics app-instance-id task is not accepted as a completion listener. I want the startup task to build again, still fetching the instance id on launch with the same callback behaviour.

Right now fetchAppInstanceId gets the FirebaseAnalytics instance for the application. It calls getAppInstanceId() and hands a new SwitchingCallback(newMyApplication, 17) straight to addOnCompleteListener. SwitchingCallback looks like a general dispatcher whose integer selects the branch it runs. The compiler probably cannot see it as an OnCompleteListener at this call site, so the addOnCompleteListener overload does not resolve. The import list also has no OnCompleteListener in it.

The smallest fix is to import com.google.android.gms.tasks.OnCompleteListener and cast the SwitchingCallback to it where it is passed. That keeps the same instance, the same selector 17 and the same application argument. Restructuring SwitchingCallback or adding a dedicated listener class would be wider. Other callers of SwitchingCallback probably rely on its shape, so I leave it alone. I still need to check that SwitchingCallback really implements OnCompleteListener. If it does not, the cast compiles but throws ClassCastException at runtime. A test should run the startup task and confirm that the listener is registered and that case 17 fires on completion.